The contact-option radio field still imports the old text widget (themedText) and the old theme (theme.AppTheme). Those names are being retired in favour of the Zalrezo design-system text widget and theme tokens. The screen needs to move to these without changing how it looks or behaves, so the old declarations can eventually be deleted.

Right now this composable imports themedText from the widgets package and AppTheme from the theme package, and uses both throughout its body. The design system is consolidating on ZalrezoText in the widgets package and ZalrezoTheme under app.theme.tokens, and many screens are being moved at the same time. The cheapest migration with the least risk is to alias the imports, ZalrezoText as themedText and ZalrezoTheme as AppTheme, so the body stays exactly as it is. That keeps this step mechanical. Renaming every call site would be more churn, and that can come later. The other imports, asAnnotatedString, boldTextStyle, the radio widgets and disclaimer, stay untouched.

The aliasing only works if ZalrezoText accepts the same parameters this file passes to themedText, and ZalrezoTheme exposes the same members as AppTheme. I still need to check that, probably by compiling. There is little to unit-test here. A screenshot test of the radio field would show that text style and colours are unchanged.